Several core types in the storage layer carry version-number suffixes in their names: the session-facing database handle is Database3, the server-side database object is Database2, the page library is Library2, and stored documents are Document2. These numbers say nothing about what the types are, and they invite confusion about whether older variants still exist or should be used. The wanted outcome is that these types have plain, descriptive names across the codebase, including the segment detach handling, the session classes and page slot lookups, with no change in behaviour. This makes the code easier to read and maintain.

SegmentDetachManager keeps a per-session database in a SessionLocal typed on Database3. getDatabase falls back to session.getDatabase() when nothing is stored, and completeDetach takes that handle to look up each detach point's segment. When a detach point's segment is not UNUSED, the class also opens its root page through Library2.forPage(..., 0) and sets each ExternalIndex back to READ_WRITE. None of this logic is wrong. The only issue is the numbered type names, which now get plain names everywhere they are used.

This is a project-wide rename, so it has to land together. AbstractSession's abstract methods (createSegment, listSegments, getDatabaseName, setDatabaseName, createNamedSegment, openNamedSegment) and its getDatabase, getRootDatabase and getDatabaseAt all change their signatures. ServerSession overrides those abstract methods, so it must follow in the same step. That includes its currentDatabase field and the private helper getDatabase3, which maps a handle to the server-side object through the data file's segment. The server-side class needs a name distinct from the handle, so it becomes ServerDatabase. Document2 becomes StoredDocument, so createTemporaryDocument changes. DetachUtil, SlotEntry and probably other callers of Library2 and Database3 also need updating. I could leave the old names as deprecated subclasses or aliases, but the abstract signatures would then mix the two names and the confusion would stay. A clean rename is better.

The helper name getDatabase3 in ServerSession keeps its suffix for now. That is odd but harmless, since it is private. I also need to look for any string or reflective references to the old class names, for example in serialized metadata or configuration. A plain compile would not catch those, and this step does not show whether any exist.

No behaviour should change, so I am not adding new tests. The existing detach tests should still pass unchanged. They should check that after a detach completes, indexes in a still-used detach-point library return to READ_WRITE, and that a session without a stored database falls back to its own. A full build confirms that every override still matches its abstract signature.